When one activity detail screen is opened on top of another, for example from the message list, going back to the first one shows the wrong activity. Its basic data tab, data tab and applicant tab use the id, list type and survey settings of whichever detail was opened last. The same mix-up can happen when the system recreates the screen. Each detail screen should keep the activity it was opened with. Separately, when the basic data is fetched again, buttons from the earlier state can stay visible next to the buttons for the new state.

Right now `ActiveBasicDataFragment` keeps `act_id`, `list_type`, `is_survey` and `survey_link` in static fields, and `newInstance` writes them there. Only `extra` goes into the arguments bundle under `KEY`. So every instance shares one set of values, and the last `newInstance` call wins. If a second `ActiveDetailActivity` is opened above the first one, its fragments overwrite the statics. When the user goes back, the first screen's fragments load and decide using the second activity's id and list type. After a process restart the statics are simply gone, while the arguments are restored. `ActiveDataFragment` has the same pattern with `act_id` and `list_type`, and `ApplicantListFragment` with `act_id`, so they need the same fix.

I am making these instance fields. `newInstance` will put all four values into the bundle beside `KEY`, and `initView`, which is empty today, will read them back from `getArguments()`. The arguments bundle is already how the fragment gets `extra`, and the framework keeps it when it recreates the fragment. That is simpler than a separate `onSaveInstanceState` path. `initView` probably runs before the data request whose result uses `list_type`, but I should check that order in `BaseViewFragment`. One edge case: `getString` returns null if no value was put in. `list_type.equals("1")` would then throw, just as it does today with a null static. `newInstance` always sets the value, so this is fine as long as callers pass a type.

The visibility problem sits in the result handler. Each branch of the is_close and start-time logic shows only some of `llSelfButton`, `flCompanyButton`, `btnActiveSubmited`, `llSubmitArea` and `btnActiveNotSubmit`. None of them hides a button that an earlier result showed. On a refetch the old buttons stay visible. I will set all five to GONE right after computing `currentTime` and before the branches. That matches how I expect the layout to declare them, so the first load is unchanged and each branch only has to say what it shows.

A test should open one detail, start a second `ActiveDetailActivity` with another `act_id` and list type "0", and go back. The first detail must still show its own activity's name, and its data tab must still show the upload button that matches its own list type. A refetch that moves the activity from open to finished should leave only the finished-state buttons visible.